The shared UI state classes (AgreementState, ButtonViewModel, ItemState and related ones) and the TextInputLayoutAdapter are imported from many different, inconsistent package paths across the app. Every consumer should point at one single canonical location so the app builds against one consistent library.

In this file the state classes AgreementState, ButtonViewModel and ItemState come from com.bindingkit.core.model, and TextInputLayoutAdapter comes from com.bindingkit.core.adapter. Sibling files pull the same classes from a scatter of other packages such as com.ui.binding.state, com.ext.mvvm.fields and com.widgets.binding.model. The state classes now belong in com.binding.ui.state and the adapter in com.uikit.binding.adapter. Each file has to be pointed there, or it will not compile once the old packages stop providing those classes.

The fix is just rewriting the import lines. The classes keep their names, so the code bodies stay as they are. I'm doing this one file at a time because there is no shared import helper to change instead. The other files must get the same treatment, along with any IconItem or TextInput imports. The test is that the project compiles and that no import of the old packages is left, which a search should confirm.